The core model and its sibling models depend on a base class and two helper routines with unclear names (k9_4885, k1_5767.k0_5782, k7_5312.k6_5314). Nobody reading CoreModel can tell that one call turns the full-brightness lighting on and off around each main part, or that another only sets a part's rotation angles. The code comments have to explain these names. The models should refer to these shared pieces by names that say what they do. Rendering, rotations and lighting must behave exactly as they do now.

Right now CoreModel extends k9_4885. When it is built as the main model and not as an overlay, each of its four parts (body1 to body4) is an anonymous ModelRenderer. That subclass overrides func_78785_a to call k1_5767.k0_5782(false), render, then call k1_5767.k0_5782(true). The overlay branch builds plain ModelRenderers with no such wrapping. After setting up its boxes, each part gets its angles through k7_5312.k6_5314(part, x, y, z). Nothing in those names hints at their purpose. The comment in CoreModel has to repeat the opaque call names to explain the bracketing, and CoreLayerModel's comment only says the "k1_5767 state" is switched off.

The behaviour is fine, so this is purely about naming. The rotation helper just assigns the three angles. The base class is the shared model superclass the entity models build on. I want those three to read as AnimatedModel, GameUtil.toggleBrightness and ModelUtil.setRotation, all from the erx.soltenex package. CoreModel lives in erx.kemonocraft, so it needs explicit imports for all three.

One alternative would be to leave the old references alone and lean on better comments, as CoreLayerModel partly does already. That still makes every reader map opaque names in their head, and the comments drift from the code. Another would be to inline the brightness and rotation logic into each model. That spreads duplicate GL-state handling across CoreModel, CoreLayerModel, FriendModel and RockModel. Keeping the shared helpers and pointing every model at descriptive names fixes readability in one consistent step and leaves the call structure untouched.

The edge cases are about keeping behaviour identical. The argument order stays the same: false before super.func_78785_a, true after. The toggle still only wraps the main-model parts. The overlay branch still gets no bracketing, and the existing comment saying so stays accurate once I update the call names in it. After rendering, the state is set to true and not restored to whatever it was before. CoreLayerModel's comment already notes this. I am not changing it here, and whether that matters needs a separate look. The rotation values must carry over unchanged: -0.4363323 with ±0.1745329 for the two crown boxes, and 0.7853982 for the rear box. The same goes for the radian constants in FriendModel and RockModel.

The other models that extend the same base and call the same helpers change along with this one, so nothing is left referring to the old names. That means CoreLayerModel, FriendModel, RockModel and probably more. CoreLayerModel's comments should describe full brightness directly instead of naming the old class. I still need to check that the erx.soltenex classes really expose toggleBrightness(boolean) and setRotation(ModelRenderer, float, float, float) with the same semantics, and that nothing else in the project still imports the old names.

For testing, the main thing is that everything compiles against the new package and the rendered result is unchanged. A test should pin down that a CoreModel built with size 0 calls the brightness toggle with false then true around each of its four parts. A model built with a non-zero size should never call it. Each part's rotateAngle fields should also match the constants given at construction, so a renamed helper that swapped axes or dropped a value would be caught.